The coin price list loader calls Room's cursor helper as `DBUtil.a` and uses `RoomSQLiteQuery` with no matching import. Against the real Room API this does not compile or read clearly. It should call Room's public query method by its real name and import the query type explicitly.

Right now `CoinPriceListQueryPlain.call()` takes the database from `this.database.db` and the statement from `this.statement`, then opens a cursor through `DBUtil.a(...)`. It fills an `ArrayList` sized by `cursor.getCount()` while walking with `moveToNext()`. `DBUtil.a` is not a name Room's public `DBUtil` exposes. `RoomSQLiteQuery` is used as a type in the method but only `DBUtil` and `Cursor` are imported from that area. The fix is to call `DBUtil.query(db, statement, false, null)` and add `import androidx.room.RoomSQLiteQuery`. I pass `false` for maybeCopy because the loop reads the cursor in place, and `null` because there is no cancellation signal.

The same rename is going through the sibling loaders in `app.coinrate` and the wallet DAOs. I should keep this file's form consistent with theirs. This loop reads columns by position rather than through `CursorUtil`, so no index lookups need renaming here. A test should check that an empty table gives an empty list and that rows come back in cursor order.